The query tasks in the kernel still target the old core API: the processing-state, result-store, report, search-rules, task-processor and callback types, and filter helpers such as the indexed check. The core API has been reorganised around detectors, value loggers, file-system paths, a detection-check service and managed workers, so this search-mode task no longer lines up with the rest of the kernel. It needs to work with the reorganised API and the managed-worker entry point. It must keep the same skip behaviour: drop a request early when the rules say so, and apply a stricter check when a post-filter is present.

FilteredTask is what TaskFactory.create returns for MonitoringStateFactory.SEARCH. Its run method first asks SearchRules.shouldSkip with the request, the sink's id and the sink, and returns if that holds. It then returns again if the optional filter is indexed according to FilterUtils.isIndexed and shouldSkipFiltered agrees. Otherwise it carries on with the rest of the method. BaseTask, SimpleTask and TaskFactory are moving to Detector, ValueLogger, FileSystemPath2, DetectionCheckService, ManagedWorker and the pipeline TaskFactory. This class has to follow or the package won't compile: its constructor feeds BaseTask and it overrides the worker entry point.

I keep the control flow exactly as it is and only swap the types. The generic bound becomes Detector. The constructor takes FileSystemPath2, ValueLogger<T>, the pipeline TaskFactory<F, T> and DetectionCheckService. run becomes begin, to match SimpleTask and ManagedWorker. shouldSkip maps to isMatch and shouldSkipFiltered maps to isMatchStrict, with getContext in place of getId. matchesFilter uses FilterUtils.hasTextFilter from the support package. That swap probably expresses the same condition, but I still need to confirm that hasTextFilter means what isIndexed meant for post-filters. If it does not, search tasks would skip a different set of requests.

The pipeline class is also named TaskFactory, the same as the query-package factory. A single-type import shadows a same-package type in Java, so importing it here is fine. The query TaskFactory itself has to fully qualify it. I leave the constructor argument order as it is so the call in create still lines up.

A test should pin down these cases. begin returns early when isMatch is true. With an empty filter, isMatchStrict is never consulted. With a text filter, an early return happens only when isMatchStrict is true. In all other cases processing goes ahead.